The material card's test covers too little. Today it only checks that a scanned code shows the material's name, amount and records, and that choosing stock-in from the operate menu opens the stock-in screen. It does not check that the stock-in actually reaches the server for that item and warehouse, or that the card reloads afterwards. It does not cover counting from the card at all. It also does not check that the menu stays hidden for a warehouse the user does not administer. The tests should pin down all three behaviours so regressions in these flows get caught.

The current test has one method. It puts three canned answers on the stub server, builds a bare host activity, starts the card for code M001 in warehouse 11, and builds the card from the started intent. Once the action bar's right handle becomes visible, it checks the name, the "12.00" amount and the "华东供应" record. It then opens the popup menu, taps btn_in, and asserts only that the next started activity is MaterialInActivity. Nothing after that navigation is exercised. Counting and the permission gate around the menu are not covered at all.

The card offers more than one operation, and each one matters only if it sends the right payload and the card picks up the result. So I want three tests that share setup. The stubs for qrcodeinfo, detail, record/code and warehouses move into the @Before method. The material JSON becomes a constant that also carries realNumber. The raw envelope strings become InventoryTests.data and InventoryTests.page, which the other inventory tests probably already use. I also need to check that those helpers wrap the payload the same way the handwritten fmcode/contents/page strings did. Two helpers keep the tests short: card() builds the card from the host's intent, and operate() waits for the handle, opens the menu, taps a button and returns the intent. I read that intent from getNextStartedActivityForResult rather than getNextStartedActivity, because the reload test needs the card to receive a result. I should confirm the card really starts its operations for a result. If it does not, the reload assertion will tell me.

In the stock-in test I build MaterialInActivity from that intent and wait until the warehouses request has gone out. Then I add a batch and answer the picker with a provider, a price of "3.50" and 20 units, and save through the first menu item. The request to /m/v1/stock/storage should carry warehouseId 11 and an inventory row for inventoryId 7 whose first batch number is 20. Next I feed RESULT_OK back to the card and wait for a second qrcodeinfo request, which proves the card reloads. The assertion is exactly two requests, so an extra reload would also be caught.

The count test stubs /m/v1/stock/check and /m/v2/stock/batch/list with one batch of amount 10. It opens btn_inventory and builds InventoryAdjustActivity from the intent. It waits for the batch list to render, taps the first row, enters 8 and the note "破损2个" in the popup, confirms, and saves. The check request must carry warehouseId 11 and a batch with number 8, inventoryNumber 10 and that desc. In other words, it sends both the counted and the book amount. I also assert that the batch list was requested with type 2, which is probably the filter the count screen needs. I should verify that value against the adjust activity before relying on it.

The negative case replaces the warehouses answer with warehouse 12, which has no administrators. I can't wait for the handle to appear, because it should never appear. Instead I wait until the warehouses request has been made and the records have rendered. Then I idle for about 500 ms more, since the menu change is posted after that answer arrives. After that the handle must be GONE. The fixed wait is a compromise: a positive signal would be better, but nothing on screen marks "decided to hide".

This change touches only the test file; the production classes stay as they are. The imports for EditText, ListView, JsonObject, InventoryAdjustActivity and NetInventoryOptEntity follow from what the tests use. The first test keeps the original display assertions, so that coverage is not lost.